The MER report screens don't build. The fragment, view model and event handler disagree on how download events are declared, passed and named. I want them consistent so the screen compiles and still tells the user once when a report download is busy, completes or fails.

Right now HandleMerUIEvents is a composable that takes a SharedFlow<MerUIEvent> named uiEvents. It starts one collector in a LaunchedEffect keyed on a constant, and on DownloadComplete it grants read access so a PDF viewer can open the uri. MerPeriodsFragment calls it as an extension on viewModel.uiEvent, which doesn't match that signature. InsightMerViewModel imports MerUIEvent from this presentation package, but it probably isn't declared there yet. I'll declare MerUIEvent right beside its handler as a sealed class with BusyDownloading, DownloadComplete(uri) and DownloadFailed(name). Keeping events and handler together makes the `when` over them easy to keep exhaustive. I'll rename the parameter to uiEvent to match the view models' property.

Other callers have to follow. The fragment should call HandleMerUIEvents(viewModel.uiEvent) and pass uiState, onBackClicked and onPeriodClicked to MerPeriodsScreen. I still need to check those names against the screen's actual parameters. getMonthName also becomes a monthName property, so the view model's DownloadFailed name changes to use it. A test should pin down three things: each emitted event is handled exactly once across recomposition, a failed download produces the month-named message, and a completed one launches the viewer intent with the uri.